The item in/out account test checks tax on out and return rows only for a taxed item. When an item carries no tax rate, the account should show no tax on those rows, and the total should be the plain amount. Nothing guards this today, so a regression would go unnoticed.

The test in XToolTest builds an account from XTool.getItemInOutStock and XTool.getItemInOutAccount for item H5I over the February window. It asserts out2_qty of 2.0, out2_tax of 4.0 and tot_mny of 330.0 + 4.0 for the acc_cd row it has just found. That covers the taxed case only. A zero rate is a separate case: the tax on the out and return rows should drop to zero and not be carried over from a default, and tot_mny should come out as the bare 330.0.

I plan to extend the same test instead of writing a new fixture. I set tax_prc to 0 for H5I with an UPDATE, then rebuild the stock and the account with the same arguments. The account has to be rebuilt because the earlier one holds the old values. I locate the H5B row again with isFindRow, then pin out2_tax at 0.0 and tot_mny at 330.0. The zero rate probably has to flow through the tax computation in XTool. That part still needs a look, in case it falls back to a default rate when the stored rate is zero.